When the focused item in a GridView changes and touch scrolling is active, the grid snaps to the wrong place. The focused item should end up one item below the start of the scroll range. This should work whether the grid scrolls vertically or horizontally.

Right now the focus handler calls mTouchScrollController.snapTo(focusedComponent.getY() - focusedComponent.getHeight()). That passes a raw pixel offset and always uses the Y axis. The snap position looks like it is in cell units. I infer this because the useful conversion divides by mCellHeight or mCellWidth, though I should confirm that against the controller. If so, the pixel value overshoots badly. The Y-only math also does nothing useful when mScrollDirection is not 0, which is probably the horizontal case.

I'll compute a cell-unit position per axis. I take the component's coordinate, subtract mMargin and mGridPadding on that side, and center it by taking away half the item size and adding half of mItemContainer's size. Then I divide by the cell size and snap to that minus 1 to keep the one-item lead.

The center offsets assume component coordinates are relative to the item container. That still needs a look.

A test should focus items at several rows and columns in both directions. It should check the snapped index equals the item's index minus one. It should also check how the first item is handled, since the target there is negative.